Across the generated OpenGL function-pointer wrappers, the comments above the invokeExact calls say each argument is cast to its exact type. In fact only the symbol gets an Addressable cast, plus any address arguments, while the primitives are passed as they are. The comments should describe the code truthfully so readers are not misled.

In PFNGLCOPYTEXTURESUBIMAGE2DPROC the lambda takes eight int parameters and passes them straight to constants$375.PFNGLCOPYTEXTURESUBIMAGE2DPROC$MH.invokeExact. The only cast is (Addressable)symbol. The comment above the call says each argument is cast to int, which is false: there are no int casts. The underlying point is still correct. invokeExact needs the static types at the call site to match the handle, and that holds here because the parameters are already declared int. I'll reword the comment to say the arguments already are ints. That keeps the reason invokeExact is picky, which someone changing a parameter type needs to know.

I won't add redundant (int) casts just to make the old comment true. They would be noise and would not change the call type. The same wrong wording appears in many sibling wrappers, each with its own phrasing. Those comments also need correcting, either to name only the Addressable casts or to talk about argument types instead of casts. Only comments change, so behaviour stays the same and there is no new logic to test.